The subtitle style section on the playback settings page is broken. Its rows are tied to names that no longer match the settings and style types the rest of the app uses. The background toggle reads a different style flag from the one its switch writes, so the background colour row does not follow the outline setting. The libass switch is not bound to the player settings that are actually stored.

Wanted outcome:
- The size and offset sliders show the current style values.
- The bold, outline and libass switches store their values, and those values survive a restart.
- Turning the outline on shows the background colour row.
- Turning libass on shows the render type row.
- Each colour row opens its picker.

StreamsScreenLambda builds the subtitle style rows from the `subtitleStyle` held in `PlayerSettingsUiState`. The text size slider gets an `ItemList(10)` label formatter and a `StepRange` from `ColorHexUtils.createDefaultDensity()`. The bottom offset slider gets `ItemList(11)` and a range of 0 to 200 in steps of 1. The background toggle reads `style.backgroundEnabled`, and the same flag decides whether the background colour row is drawn. The codec capabilities come in typed as `VideoCodecCache`. The libass toggle is a `BoundMethodReference` to `setUseLibass` on `PlayerPreferences.INSTANCE`.

The trouble is that this section is written against types the rest of the settings code does not use. The sliders' label formatter is `SliderLabelFormatter`. The range type the sliders take is `yn3`; I don't know where that name comes from, but it is the type `createDefaultDensity` returns. The settings singleton is `PlayerSettings.instance`. The setter reference used for player settings is `PlayerSettingSetter`, and its kind 14 is `setUseLibass`. The switch in front of the background row writes the outline flag: `StyleUpdater`'s last case copies the style with the boolean in the outline position and stores it through `PlayerSettings.setColorConfig`. Reading `backgroundEnabled` therefore shows one flag while writing another, so the toggle's state and the colour row drift apart.

I'll re-point each reference and leave the composition's shape alone. One alternative is to give `SubtitleStyle` its own background flag. That would put two flags behind one switch and leave `StyleUpdater`'s kind 3 writing a value nobody reads. The visible row is about the outline, so `style.outlineEnabled` is the one flag to read for both the toggle value and the gate on the background colour row. The local variable can stay `backgroundEnabled`, since it only feeds the row's checked state.

The structure around these references needs care, and nothing about it should change. Both branches of the outline check open a group with a fixed key, -1138595504 for the shown row and -1138100589 for the empty branch. That way, flipping the switch does not shift the remembered slots after it. The style updaters are remembered keyed on `composerImpl.changed(style)`, so each one is rebuilt with the style it closes over. The libass setter is created only when the remembered slot is empty, which is right because its target is a fixed singleton. The libass rows stay hidden for `PlaybackEngine.Libmpv` and shown for every other engine.

Other pieces move with this. The colour rows and the render type row need click handlers that open their pickers; `ValueProvider2` takes kinds 25 to 28 that set a picker's shown flag. I still need to check three things. First, that `VideoCodecSupport.lazyCapabilities` is declared as `Cache`. Second, that the cast of the libass setter to `FunctionDescriptorFlags` and then `SuspendFunction1` still holds for `PlayerSettingSetter`. Third, that the colour picker rows further down this lambda use matching types too.

A Robolectric test should navigate to the playback page and check that the size row shows the current size in sp. It should tap bold, outline and libass, and assert that each stored value flips. The background colour row should appear only with the outline on, and the render type row only with libass on. The test should also pick #FFFFD700 in the text colour picker and see it shown and stored. Finally, after stopping the app and calling `PlayerSettings.loadSettings()`, the bold, outline, colour and libass values should come back as stored. The colour should also still show once the page is opened again.